DispatchingCallback also acts as a datatransport critical section. Its execute() depends on types y5.j_2 and s5.q_2, which exist nowhere in the app, and nothing in the app runs it. The class should drop that role and the datatransport dependency, and keep working in all its other callback roles.

DispatchingCallback implements SynchronizationGuard.CriticalSection<Any?> next to its real roles: Resolver, Continuation, OnSuccessListener, OnCompleteListener and the rest. Its execute() casts owner to y5.j_2 and arg to s5.q_2, then calls c.N on the result. Those type names are unclear and nothing in the app defines them, so this one method ties the whole class to types that don't resolve. Nothing in the app runs it, either. I could delete the method outright. I'd rather move the critical section, unchanged and with the same owner/arg/kind constructor, into its own small class in the capture package. Then DispatchingCallback loses the SynchronizationGuard import and the interface, and the code isn't lost.

Before that I still need to check that nothing passes a DispatchingCallback where a CriticalSection is expected. Any such place would stop compiling and would need to build the separate class instead. The kind-based dispatch in the other overrides (then and the listeners) must not change. A test should check that DispatchingCallback still resolves futures and passes task results through as before, and that it no longer implements CriticalSection.